The rename-label dialog in the desktop actions code builds its text field colors through a helper with the opaque name `gg1`. The same call appears in the workspace-name field of the menu, and the screen's color scheme is built with an equally unclear `gi`. Anyone reading these screens can't tell what the helper does. It should carry a descriptive name so the dialog code reads plainly, with no change to how the dialog looks or behaves.

In DesktopActions, case 32 lays out the "Rename Label" dialog. It is a rounded, padded column holding a title, an outlined text field bound to state.renameText, and a row with Cancel and Save buttons. The field's colors come from `gg1.colors(MenuColors.text, MenuColors.text, MenuColors.primaryAccent, MenuColors.muted, 0L, 0L, composer, 0)`. The call works, but `gg1` says nothing about its purpose. It builds the color set for an outlined text field, so I'm calling the type TextFieldColors. The rename keeps the project's readable naming style, like Sizing, Shapes and TextFields, and avoids adding a wrapper around the old name, which would leave two names for one thing.

This is a rename, not a behavior change. The arguments stay exactly the same, including the two 0L values, which probably mean "use the default" for the remaining colors. The trailing composer and 0 stay too. Every call site has to move along with the type itself. MenuContent's workspace-name field makes the identical call, and DesktopScreen's `gi` color scheme is getting the same treatment, so I'll rename that one to ColorScheme. I still need to search the project for any other `gg1` references so nothing is left pointing at the old name. No new test logic is needed, since a successful build that still renders the rename dialog and menu field with unchanged colors shows the rename is complete. If there is a UI test, it should check that the rename field still uses the text, accent and muted colors.